In CacheTaskRunner, migration step 10 (the non-fatal reset) is meant to throw away the "non_fatal_state" file before it drops and recreates the non_fatal and non_fatal_occurrence tables. Its file-removal call does not go through the project's file helper correctly. The migration has to build and leave no stale state behind.

Case 10 in CacheTaskRunner casts taskData to NonFatalMigration and runs DROP TABLE IF EXISTS for non_fatal and non_fatal_occurrence. Before that, it calls FileUtils.delete("non_fatal_state"). The file imports nothing called FileUtils, so that name probably points at nothing usable, or at a class other than the project's helper in the files package. I'll import files.FileUtils and switch to the operation that helper offers for discarding a named state file, which I expect is clear. Other helpers in that class may depend on clear in the same way, so I still need to check them.

I'd rather use the shared helper than build a java.io.File by hand. The helper probably knows where named state files live, and a raw path would likely miss it. One edge case matters: on a fresh install the state file may not exist. Whatever clear does, it must not throw there, or the table drops never run. A test should run migration 10 with and without an existing state file. In both cases it should find the state gone and both tables present and empty afterward.